Tests that build SQL for the test database by concatenating values into the string are clumsy and error-prone. The shared one-value query helper should accept values to bind in place of `?` placeholders, so callers stop splicing numbers and ids into SQL text.

The test helper `App.query(String sql)` opens the app's points.db read-write and calls `rawQuery(sql, null)`. It returns the first column of the first row, or null if there are no rows. Because it takes no bind arguments, tests like the account sync check and the savings count glue values such as `tenDaysAgo.getTimeInMillis()` or a food id straight into the SQL. I'll give it varargs `Object... args`, convert each with `String.valueOf`, and pass that array to `rawQuery`.

Varargs keeps every existing one-argument call compiling unchanged. With no extra arguments the array is empty rather than null, which probably works as before for SQL without placeholders, but I should confirm it. Converting to strings fits `rawQuery`, which only takes `String[]` selection args. Longs bound as text should still compare against integer columns through SQLite's type affinity, and that needs confirming, particularly for the UPDATE. The tests should pin it down: the ten-day-old sync warning must still appear, and the diary count for bread must still be 2 when bread is bound.